The library's "more" dialog does not build against its layout binding. It refers to views named filterValue, sortValue, filterRow, sortRow, downloadRow, unlockedRow and moreRow, and these do not match the ids the layout really generates. The dialog must compile and keep working as before. It should show the current filter and sort labels. Each row should run its action and then close the dialog, and tapping the surrounding area should simply close it.

Right now LibraryMoreDialog returns getBinding().rootView from onCreateView, then fills two labels and wires five click listeners through binding properties. Those property names probably do not come from the layout's ids, so the file cannot compile against the generated binding class. The logic itself is fine. Filter 1 shows the "updated today" string and anything else shows "all". Sort codes 10, 11 and 12 map to their strings. Each of the four action rows calls its callback and then dismissAllowingStateLoss.

The fix is to point every access at the binding's real members. The labels become filtersTypeText and sortTypeText. The rows become filtersLayout, sortLayout, downloadListLayout and myUnlockedLayout. The dismiss-only listener goes on rootLayout. onCreateView should return the binding's standard root instead of rootView, because root is the guaranteed ViewBinding accessor, while rootView only exists if some view happens to carry that id. I am not renaming ids in the layout, since other code probably relies on them. Other classes are being aligned the same way, for example the library fragment's getBinding() and the LibraryFragBinding cast around shelfList.

One thing needs a look. The dismiss-only listener moves to rootLayout, which is probably the outer container and not a separate row. Taps on the four rows should still hit their own listeners first, but I should check that rootLayout is not the same view as root in a way that changes how dialog-area taps behave. A test should pin the label text for filter 1 against another value, and for sort 10, 11 and 12. It should also check that each row fires exactly its own callback before dismissing, and that tapping the root area dismisses without calling any callback.